The missive processor start test only checks that the drafter can start the form set and that initializing an instance returns something. It should also show that a participant without the start right, such as the reviewer, sees no startable form sets, and that starting an instance runs the form's data-processor script, so the instance's name actually gets set.

Right now the start test passes a list holding only the DRAFTER participant to getStartableFormsetsByFolderId and expects one result. That would also pass if every participant could start everything. For initInst it only asserts the result is not null. That says nothing about whether the form's data processor ran on the new FormSetInstVO. I want both behaviours pinned down.

For the first gap, I build a second participant list holding only REVIEWER and expect zero startable form sets in the same folder. For the second, the shared setUp needs a data-processor script on the form that sets the instance name to 'new, by ' plus the user's username. The test can then compare initInst(user(DRAFTER), init).getName() with "new, by user" + DRAFTER. That exact string only holds if user(DRAFTER) yields the username "user" + DRAFTER. That is probably true, but I need to check the helper. The script also runs in every test that uses this base setUp, so other processor tests may need a look if they depend on the instance name.